The forgot-password screen accepts things it should reject. A phone number that is the wrong length or the wrong format gets through as long as it fails only one of the two checks. A reset goes ahead when no code was ever requested and the code field is left empty. A code sent to one number can also be used to reset the password of a different number typed in afterwards. A reset should need a code that was actually sent to the number being reset.

Both the code request and the confirm step test the phone with `phone.length() != 11 && !VerificationTool.phoneNumber(phone)`. That only rejects a number that fails both checks, so it has to become `||`. The confirm step reads the stored code from "randomNum_forget" with a default of "" and compares it with `equalsIgnoreCase`. If nothing was ever requested and the user types nothing, the two empty strings match. So I also require the stored code to be non-empty. The bigger gap is that the stored code has no link to a phone number. Someone can request a code for one number, then edit the phone field, and the reset request goes out with `username` set to the new number. The simplest fix that fits the current SharedPreferences approach is to save the phone number next to the code when it is sent, and require the typed number to equal it on confirm. Checking against the server would be another option, but that would change the flow.

The registration screen has the same pattern, with the same `&&` mistake in its phone and email checks and the same unbound "randomNum". It gets the matching treatment with its own saved-number key. A test should send a code to one number, switch the field to another number, enter that code, and expect "验证码错误!" with no request reaching the forgetpassword endpoint. A second test should try registering before any code is requested and expect a rejection.